The address-management screen is out of step with its list adapter. The select-all toggle, the item-check callback and the adapter's check state need to line up with the adapter's current API. Otherwise the screen probably won't build, or ticking an address silently does nothing. Ticking addresses and using select-all should keep working as before, so users can still pick and delete saved addresses.

Today the activity drives MyAddressAdapter through Java-style calls. It uses setChecked(type) from the mCb select-all listener and setMOnItemCheckListener(this) in setup. It also overrides onItemCheck(position, isCheck) to collect positions into mCheck. The adapter and its check-listener interface now probably expose checked and mOnItemCheckListener as plain Kotlin properties, and the callback is probably named onItemChecked. The override and the setter calls no longer match, so the screen fails to compile. Even a stale override would never be called. I'll use property assignment for both and rename the override. Keeping adapter-side setter wrappers just for this caller would only hide the mismatch, so I'd rather not. I should still check whether any other screen uses this adapter or listener.

The behaviour in the callback stays the same. mCheck.remove(position) removes the Int value, not the entry at that index, and it still does. Setting mCb.isChecked still re-enters the select-all listener, which updates type and the adapter. A test should check two things. Toggling mCb must set the adapter's checked flag and refresh the list. Ticking and unticking a row must reach the renamed callback and add or remove that position in mCheck.